In the formula reference scanner, the value that comes from the active sheet index is stored and passed around under the name "rowIndex". The in-range checks and the comment in the reference collector also talk about a "row". Anyone reading the highlighting code is led to think a row number is being tested. That makes the colouring of references and named ranges harder to follow and easy to break by mistake. The naming should say that this value is the active sheet's index. Colouring and highlighting results must stay exactly as they are now.

Today the scanner's initialisation sets a transient field, rowIndex, from the activeSheetIndex argument, along with the colour count, length and document context. Two places read that field. The cell-reference branch compares it against ref.getMinRow() and ref.getMaxRow() before colouring a single-sheet reference. The named-range branch passes it into collectRefs. collectRefs takes its own parameter, also called rowIndex, and hands it to isInRange. The comment there says "no individual highlight if row is not in range". So the field, both parameters and that comment all call a sheet index a row.

The problem is only the name. The value is the active sheet index at its only assignment, and nothing else writes to the field. Calling it rowIndex hides where it comes from. A reader who checks the range test will wonder why a row is being compared. A later change could easily feed it a real row number. I'm not trying to change what gets highlighted. I want the identifiers to match what the value is.

I'll rename it to sheetIndex everywhere it appears: the field, its assignment in the init method, the two reads in the visitor branches, and the parameters of collectRefs and isInRange. I'll also reword the comment to speak of the sheet. I could instead add a comment next to the field and keep the old name. But every use site would still read as a row, so the rename is clearer. Passing activeSheetIndex down as an argument instead of keeping a field would change more structure than this needs. The field is still useful across the visitor callbacks.

The parameters in collectRefs and isInRange have the same name as the field. After the rename they still shadow it in the same way, and the call site in the named-range branch passes the field itself, so the value reaching isInRange is the same. The checks themselves keep comparing against getMinRow() and getMaxRow() with inclusive bounds, and I'm leaving those calls as they are. Whether min/max row is the right pair to compare a sheet index against still needs a separate look. This rename should not quietly change it. The field is private, so this should not ripple outside the file, but I'll still search the project to confirm nothing else refers to it.

Behaviour should be identical, so a test should pin down the current output rather than anything new. I'd scan a formula with a plain single-sheet cell reference, one with a named range whose target is a CellRangeList, and one whose target includes an ExcludedRangeMarker. Then I'd check that the styled segment lengths, colour indexes and collected refKeys are the same as before for a few active sheet indexes. That should include values exactly at a reference's min and max bounds and one just outside.